The host's launcher session code has two near-identical recursive view searches. One finds a labelled, visible TextView for the press command. The other finds the first AdapterView grid for the tap command and for the screen report. The tap and press commands also each repeat the same steps to fetch the latest dialog and check that it is showing. This refactor should fold the duplication into one shared search so the next kind of lookup does not need a third copy. The host output and command behaviour must stay the same.

Today `tap` and `press` each fetch `ShadowDialog.getLatestDialog()`, return null if it is missing or not showing, and otherwise walk the decor view with their own helper. `findLabelled` returns the first view that is a shown TextView whose text equals the label. `findGrid` returns the first AdapterView. The dialog-reporting code further down calls `findGrid` directly on a new dialog. Both helpers share the same depth-first shape: test the node, then recurse into the children of a ViewGroup in order and return the first hit. Only the test on each node differs.

I'll keep that shape in a single static `find(View, Predicate<View>)`. I'll also pull the "latest showing dialog, else null" step into an `onDialog(Predicate<View>)` helper, since `tap` and `press` both repeat it. A `Predicate` fits because the two conditions are just per-node tests. Adding `java.util.function.Predicate` is the only import needed. I considered a generic `find` taking a `Class<T>`, which would avoid the cast. It would not cover the label match, though, which depends on text and visibility. So the grid callers pass `AdapterView.class::isInstance` and cast the result to `AdapterView<?>`. The cast is safe because the predicate guarantees the type, and a null result casts to null. The label predicate keeps the same order of checks, instanceof first, so the TextView cast never fails. Both helpers can be static because they use no instance state.

The reporting path keeps its own `dialog != lastDialog && dialog.isShowing()` check and calls `find` directly rather than `onDialog`. That way it stays tied to the dialog it has already compared against `lastDialog`. Fetching the latest dialog a second time there would add nothing. The traversal order and the first-match rule are unchanged, so a dialog with several grids or duplicate labels resolves to the same view as before. The root decor view is still tested itself before its children, just as both old helpers did.

A test should pin down that `tap` still prints "[host] no grid on screen" when no dialog is showing or the dialog has no AdapterView. `press` should still print the "nothing labelled" message, skip hidden TextViews and click the first visible match. The screen report should still show the grid's item count. Nothing else in the file should reference the old helper names, but I still need to check that before removing them.